The generated-style binding classes for our layouts, such as the isotherm menu binding and the live fragment binding, look up their child views through a small in-house helper in the `views` package instead of the standard AndroidX view binding helper. That leaves us maintaining our own copy of something the library already provides, and makes these classes differ from ordinary view binding code. I want every lookup in these binding classes to go through the AndroidX view binding library. The views found, the null checks and the missing-view handling must stay exactly as they are.

Today `IsothermMenuBinding.bind` takes the root view and, inside a labelled `missingId` block, fetches each child in turn. The arrow, the ir_scaleimage image, the alarm toggle, the colour list, the enable switch, the group, the label, the min and max fields and the layouts are each fetched with `ViewFinder.findChildViewById(rootView, id)`. After each fetch it checks for null and breaks out of the block if the view is missing. Before each lookup, the current resource id is stored in `id`, so the code after the block can say which view was absent. `FragmentLiveBinding` follows the same pattern with the same helper, imported from `views.ViewFinder`.

The need comes from that helper. It is a private reimplementation of what `androidx.viewbinding.ViewBindings.findChildViewById` already does: a generic lookup of a child by id beneath the given root that returns null when nothing matches. Keeping our own version means one more class to maintain. It also means binding code that reads differently from what the view binding library produces and what other developers expect to see. I want to swap the import and the call sites for the library method and leave the surrounding control flow alone.

I considered a few alternatives. One is plain `rootView.findViewById(id)`. It would work, but it drops the uniform helper these classes are built around, and on older API levels the typed generic return is nicer than casting. Another is to keep `ViewFinder` and make it delegate to the library. That adds an indirection with no payoff. Calling `ViewBindings` directly is the smallest change, and it keeps the block shape, the null checks and the `id` bookkeeping identical. Since the method is generic in the same way, the typed local declarations such as `ImageView arrow` or `RecyclerView isothermColors` should compile unchanged.

For edge cases, the behaviour I care about is that a missing view still yields null, so the `break missingId` path and whatever error reporting follows the block keep working. The library method returns null for an absent id, which matches. The comment about ir_scaleimage being spelled differently from the field still holds, because the lookup keys on `R.id.ir_scaleimage` exactly as before. Separately, `arrow` and `arrowCopy` are both looked up with `R.id.arrow`, so they resolve to the same view. Why is unclear. That is outside this swap and deserves its own look.

Other things have to change with this. The module needs the `androidx.viewbinding` artifact on its classpath. It is probably already pulled in by enabling view binding, but the build files need a check. Every other binding class that imports `views.ViewFinder` must move over in the same step, not just the two I have in hand. Once nothing references `ViewFinder`, it can probably be deleted, after a project-wide search confirms no other callers remain.

A test should inflate the isotherm menu layout and the live fragment layout and call `bind`. It should assert that every field is non-null and is the same instance that a direct `findViewById` on the root returns. A second case should bind a root that lacks one required id and check that binding fails in the same way as before and names the missing resource, which is probably a thrown exception carrying the id's name. That pins down that the null handling carried over intact.